RemoteConfig keeps hold of whatever Context it is given, which can be an Activity, so that Activity may be kept alive longer than it should be. Separately, ConvertInputToStringNoChange silently swallows read errors and leaves the stream open when a read fails. Errors should reach callers, and the stream should always be closed.

The constructor stores the passed Context directly in a field. When it is built from an Activity such as Splash, that Activity can probably outlive its lifecycle through the config object. Storing context.getApplicationContext() keeps the same API but holds only the long-lived application context. I still need to check that nothing in RemoteConfig needs Activity-specific features, such as starting activities without a new-task flag or doing theme-dependent work, because the application context does not support those.

ConvertInputToStringNoChange reads lines in a try and closes the stream only on the success path. The catch (Exception) is empty, so any read failure returns a partial string and leaks the stream. I'd rather not keep the catch and just log in it, because callers then can't tell a real error from a short result. Declaring throws IOException and closing in a finally block fixes both problems. Callers of this method now need to handle IOException, so every call site needs a look. A test should check that an empty stream gives an empty result and the stream ends up closed, and that a stream which fails partway throws to the caller and is still closed.